Closing the main banner ad does nothing. The banner stays visible, and the bottom padding reserved for it under the content layout is never given back. Closing the banner should hide it and return that space to the page, so the content is no longer cut short.

In MainBannerAds, closeBanner only acts when isAdsShow is true. There it sets the banner to INVISIBLE and works on the coordinatorPageActivity padding. But showBanner resets isAdsShow to false, and nothing in this class ever sets it to true. So the branch can run only if some other code sets the flag, and in practice a close is a no-op. setupContentViewPadding adds dimenBanner as bottom padding to the coordinator layout, and that padding is exactly what closeBanner needs to undo.

The simplest fix is to set isAdsShow = true at the end of setupContentViewPadding. The flag then means "padding is reserved". I'd rather do this than drop the guard. Without it, a close before any padding was set could strip or change padding that isn't the banner's. I'll also update the comment in closeBanner to say when the flag is true. A test should open the content page, call setupContentViewPadding with some height, then closeBanner, and assert that bannerSub is INVISIBLE and the padding is gone.